Setting the send NACK buffer length to zero on an ICEMediaStream leaves it with a ring buffer it cannot use: storing a sent packet fails on a modulo by zero. Zero should act like a negative value and fall back to the default 100-packet buffer, so the stream keeps working.

In the constructor, sendNackBufferLength is replaced with the default of 100 only when it is strictly negative. Zero passes straight through, and the comment there admits this leaves the ring buffer unusable. writeSentPacket then indexes its slot with the sequence number modulo the buffer length, and its doc comment notes that a length of 0 makes that modulo throw. So one sent packet with a zero setting is enough to fail. A zero-length NACK buffer is not a useful setting, because nothing could ever be resent from it. Treating it as "use the default" is the least surprising choice.

I am changing the guard to less than or equal to zero in the constructor. That covers every path into writeSentPacket, so I don't need a separate check on each write. I am also updating both comments so they no longer describe the zero case as broken. A test should build a stream with 0, and also with a negative value, and confirm that writing sent packets does not throw and behaves like the 100-packet buffer. A positive value should still be kept as given.